The fragments import CoreUiStateViewModel under the alias GlobalEventsViewModel. This hides the real class name, so searching for usages and reading the code gets harder. Each fragment should refer to the view model by its actual name. Behaviour must stay exactly as it is.

Right now ChooseReferenceTypeFragment imports CoreUiStateViewModel with the alias GlobalEventsViewModel and declares its activity-scoped viewModel with that alias. Many sibling fragments do the same, including ItTasksFragment, SettingsFragment, DocumentCardFragment, ReferencesFragment and DocumentSearchFragment. The alias is probably a leftover from an earlier name. A reader has to decode it, and searching for CoreUiStateViewModel misses these declarations. I'm removing the alias and using the real type name at each use site. I'm not adding a project-wide typealias, because that would keep the indirection alive. This is a rename at compile time only. Both names refer to the same class, and activityViewModels() still returns the same activity-scoped instance.

The GlobalUIState import keeps its GlobalUiState alias here. Only the view model alias is in scope. Property names such as globalEventsViewModel in ReferencesFragment stay the same, so any code that reads them keeps compiling. Every remaining reference to the old alias still needs a look, since one that is left behind would break the build. No new test is needed. The build succeeding and the existing screens sharing the activity-scoped state as before are enough.